When I open the history screen, its tabbed exam lists keep showing what they loaded earlier. If an exam ends while I am elsewhere, it is not reflected on return. History should refresh its exams on resume, the same way the main screen does, so the lists stay current.

HistoryFragment sets up a ViewPager with a TabLayout through setupWithViewPager, and each tab page is probably an ExamsListFragment. Nothing reloads those pages when the user comes back to the history screen. An exam that ends in the meantime keeps its old state in the lists. The comment I want to leave says the main screen already refreshes on resume, so history should behave the same way.

I'll override onResume, call super first, then walk the fragments and call reloadExams on each ExamsListFragment. I take the fragments from the activity's support FragmentManager. That choice depends on how the pager adapter was built: if it uses getChildFragmentManager, the pages won't show up in that list. I need to check this against the adapter before settling on it. I also need to confirm reloadExams exists and can be called when a page is not visible yet. getFragments can contain null entries, but instanceof already skips those. A test should check that an exam ending while away appears under the right history tab after resuming.